Double-tapping a button on the team screen runs its action twice. The one-second repeat-click guard only takes effect from the third tap on a view. The second tap on the same view within a second should be ignored, so a quick double tap cannot fire navigation or requests twice. Other screens with the same guard need the same fix.

In `onClick`, `exitTime` is stamped only inside the `v.id == curId` branch. The first tap on a view passes without setting the stamp. On the second tap, `exitTime` still holds an older value, possibly 0, so `System.currentTimeMillis() - exitTime <= 1000` is false and that tap passes too. Only a third tap within 1000 ms is dropped. So the usual accidental double tap is not blocked, and the doc comment here even describes that behaviour.

The smallest fix is to stamp `exitTime` after `curId = v.id`, on every tap that gets through. A tap on a different view still always passes, because the check only runs for the same id. The stamp inside the branch becomes redundant but does no harm. Moving this into a shared base-class helper would be cleaner, but the same block is probably copied across many fragments and an activity, so I'll apply the same one-line change in each and keep the scope small. The doc comments that describe the old timing need rewording. A test should pin down three cases: a second tap on the same view within 1000 ms is dropped, a tap after more than 1000 ms passes, and a tap on another view passes at once.